In the tap-script runner for the town, a step that names an asset id such as "shed" always taps the first placed asset with that id. Once a town holds two or more of the same building, a script has no way to reach the others. I need a way to pick a particular copy, written as "shed#2" for the second one, so scripts can act on any placed asset. Plain ids should keep tapping the first copy as they do now.

Right now an unknown step is first looked up as a widget on the UI stage with find. If that fails, findPlaced walks the game stage depth-first. It returns the first PlaceableActor whose userAsset is not null and whose asset id equals the step. So it always stops at the first match in tree order, and there is no way to skip ahead to a later one.

I'll split the step at '#'. The part before it is the asset id. The number after it, or 1 when there is no '#', is the ordinal. findPlaced will take that ordinal in a one-element int array and decrement it on each match, returning when it reaches zero. The recursion has to share one counter across sibling subtrees. A plain int parameter would reset per branch, and a counter field on the class would need resetting between steps. The array keeps the counting local to one lookup without changing the shape of the walk. "Second" means the second in depth-first child order, which is not necessarily the second placed or left-to-right on screen. I'll state the "#" ordinal form in the doc comment and the class javadoc. A malformed suffix like "shed#x" will throw from Integer.parseInt. An ordinal larger than the count just ends in the existing "no widget or placed asset named" message. The widget lookup still runs first on the full step, so a widget name containing '#' still wins.

Testing this means placing two of the same asset and checking a few things. "shed#2" should tap a different actor than "shed". "shed#1" should match "shed". "shed#3" should report nothing found.